The fields of DeviceRemoteState that feed the remote screen have misleading names. The main smoker temperature sits in a field called animator, and the four meat probes sit in headerAction, primaryAction, secondaryAction and tertiaryAction. That makes the probe-to-view wiring hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Today toRemoteState in RemoteViewModel2 reads the first FanCapability and puts it into animator as a MainTemperature. It then fills primaryAction, secondaryAction, tertiaryAction and headerAction with probes at positions 1, 2, 3 and 4, but only for probes whose control is Control.On. None of these names says what the field holds. Nothing in "headerAction" tells you it is probe 4. The comment in RemoteStateObserver has to explain that each "action" is a probe tagged 1–4. I'll rename the fields on DeviceRemoteState to mainTemp and probe1 through probe4, matching the probe positions. I'm renaming rather than adding aliases or a lookup by position because the observer handles each probe view separately anyway, and two names for one value would only add confusion.

The rename has to reach every reader. RemoteStateObserver uses the animator local, the hasAnimator flag and its comment, plus the per-probe locals such as secondaryActionNonNull. RemoteFragment reads lastState?.animator for statusText. I'll search the project for any other users. Behaviour must not change. A test should check that a device's probe at position N lands in probeN, that a probe whose control is not Control.On leaves its field null, and that mainTemp takes its current and target from the FanCapability.